The track info dialog on this audio screen behaves differently from the other audio screens, and the differences confuse users. Embedded tag text replaces the playlist's own title and description, even though the playlist text is what people recognise. When no item is selected, the screen opens an info dialog titled "no current track" instead of telling the user the info could not be read. Successful tag reads and asset-read failures are also not recorded in analytics. I want the track info flow here to match its sibling screens: the playlist title and description always shown, tags filling artist, album and year, a toast when there is no item, and consistent analytics events.

Right now the info request has three branches, all built from anonymous inner classes. Live streams use a `MediaLoader` callback that calls `showTrackInfo` and, on error, stores `item.uri` in `lastInvalidHtml`. Files and assets use a `MetadataCallback`. It clears `metadataTask` and `pendingItem`, then posts a runnable through `handler` that removes `PROGRESS_DIALOG`. The runnable takes the title and description from the tags when they are non-empty, otherwise from the item. The asset-descriptor failure and the missing-item case each post their own runnable that fills the fields by hand and opens `ITEM_INFO_DIALOG`. Nothing in the metadata branch is logged. The missing-item branch shows a made-up dialog titled `R.string.no_current_track`.

The cause is that each anonymous block carries its own slightly different copy of the same steps. I will replace them with small static nested classes that hold an explicit activity reference and an item. The other audio activities are getting the same shape, so the logic can be compared side by side. I considered sending the metadata branch through the existing `showTrackInfo(item, metadata)`. That helper takes a `StreamMetadata`, while this branch gets a `MediaMetadata` whose artist, album and year I want to keep, so a dedicated callback is clearer than converting between the two types.

In the new metadata callback, `trackTitle` and `trackDescription` always come from the item. Artist, album and year come from `m` when it is non-null and are blank otherwise. `trackShoutcast` is emptied and `trackInfoScrollY` is reset. The callback first calls `removeDialog(3)`, then after the fields calls `showDialog(2)` and logs "MediaMetadata". The new classes use the literals 3 and 2, like the fallback in the other project file. I still need to confirm these match `PROGRESS_DIALOG` and `ITEM_INFO_DIALOG` here, or the progress dialog will stay up.

The callback no longer posts through `handler`. It touches dialogs directly, so I must check that `onMetadata` is delivered on the main thread by both the asset task and `RemoteMetadataTask`. A side effect is that the old guard is gone: the dialog used to be skipped entirely when `handler` was null, and now it is not.

The asset fallback keeps its fields, but it now clears `metadataTask` and `pendingItem` itself and logs "Error (AssetFileDescriptor)". It also still removes dialog 3 and shows dialog 2. The missing-item path only removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info`. It no longer sets `showingTrackInfo`, so a recreation will not reopen an empty dialog. The "Error (AudioItem null)" log call stays after the post. The live branch now passes a `TrackInfoLoadCallback` that lives outside this file. I need to confirm it still sets `lastInvalidHtml` on failure, so repeated requests skip the network fetch, and that it still shows info with empty metadata on error. `pendingItem` stays set while that task runs, as the existing comment requires.

Tests should check four things. First, a tag title or description never replaces the item's. Second, null metadata gives blank artist, album and year with the item's title and description. Third, the asset failure opens the info dialog with blank tags and logs its event. Fourth, the no-item case shows the toast, leaves `showingTrackInfo` alone and opens no info dialog. A live-stream error should still mark `lastInvalidHtml` with the item's URI.